Saving a page in the admin page editor again does not correctly reflect which apps are ticked. Links to apps that have since been unticked probably remain, and an app that stays ticked may end up linked more than once. Apps then list cool images and pages they should not, or list them twice. Deleting a single page also seems to leave its chapter's page count unchanged. After a save, a page should be linked exactly once to each ticked app and to no other app. After a delete, the chapter should count only its remaining pages.

App links are LinkTag rows with type 12 that tie a detailId to an appId. The public API joins on them, for example when it lists the cool images of the session's app, and its query already needs DISTINCT. My reading is that the edit action in the admin detail handling writes one LinkTag for each submitted appId without first clearing the page's existing app links. If that is right, a second save piles new rows on top of the old ones. I still need to confirm this in the action. I also need to check what the single delete does to Chapter.countPage. The bulk ajax delete is already tested, but the per-page delete through detail_do_get.action is not.

The fix is for the edit path to replace the page's type-12 links with the ticked set: delete them, then insert one row per appId. I prefer this to diffing old against new because it is simpler and it also cleans up duplicates already stored. The delete must stay limited to type 12, so that tag links of other types survive. The single delete should recount the chapter's pages from what remains, not decrement a stored number, so that a count that has already drifted corrects itself.

The test creates a published page in a fresh chapter. It saves the page twice through the multipart edit, first with apps 1 and 2 and then with app 2 only, and asserts that exactly one LinkTag for the page remains, with appId 2. It then deletes the page through detail_do_get.action and asserts that the chapter's countPage is 0.